The safety zone list screen has fallen out of step with the list fragment and the shared data box it relies on. It still calls the fragment's old handlers for a newly added, updated or deleted zone, and it still clears the leftover "SAFE_ZONE_RECORD" entry with the old token-based call. The screen should work against their current APIs, so that zones added, edited or deleted on the zone screen still show up correctly in the list.

Today, when the zone screen returns, the activity consumes "SAFE_ZONE_NEW_RECORD" from shareBox and passes the record to `onSafeZoneAdded`. For an update it passes the parsed id and update view to `onSafeZoneUpdated`. For `REQUEST_UPDATE_ZONE` with a safe-zone result code it calls `onSafeZoneDeleted`. Before it opens the add screen, it calls `shareBox.removeToken("SAFE_ZONE_RECORD", null)`. The fragment and shareBox are probably changing alongside this, so those call sites have to follow. I'm only pointing them at the fragment's add, refresh and delete-success methods, and at shareBox's plain key removal. The guards stay as they are: the null-record check and `isAdded` check, the early return when `parseSafeZoneId` gives null, and the `isSafeZoneResultCode` gate on deletion. I'm not adding an adapter that keeps the old names, because that would leave two paths into the same fragment logic.

The part I need to double-check is shareBox. Passing a null token to `removeToken` probably cleared the entry no matter which token it held. The plain `remove` should do the same, clearing the key outright, or a stale record could leak into the add screen. I also still need to confirm that `showDeleteZoneSuccess` really removes the zone from the list, and not only shows a message. Tests should pin down three things: each result path reaches the matching fragment method with the right id or record, nothing is called when the fragment is detached or the id is missing, and the record key is empty once the add screen opens.